The TTS init listener is hard to read because its constructor parameters and callback argument have meaningless names (`str`, `i`, `audioAppManager`). Readers have to trace usages to tell the language from the status code. Rename them so the code reads clearly, with no change in behaviour.

`TtsInitListener` stores an `AudioAppManager` and a language string. In `onInit` it checks whether the status equals `TextToSpeech.SUCCESS`. If so, it sets the engine locale when the language is non-empty, logs, and sets `ttsReady` to true. The parameter names `audioAppManager`, `str` and `i` hide all of this, most of all that `i` is a status code. I'm renaming them to `manager`, `language` and `status`, the first two matching the fields they fill. I'm also naming the local copy of the field `manager`. It shadows the field, but it reads naturally and `this.manager` stays explicit on the right-hand side.

This is purely a readability pass. The logic stays identical. Any status other than SUCCESS still leaves `ttsReady` unchanged, and an empty language still skips `setLanguage`. The same kind of cleanup is happening in `AudioAppManager.playNext` and in the adapter code, so the naming stays consistent. No new test is needed beyond what already covers init. Any existing test should still pass unchanged.